The mediation manager that runs bidding and the waterfall for each ad type is public, so app developers see it as part of the SDK's API even though they should never use it directly. It should be hidden from SDK users, along with its banner subclass. It also needs to build again now that the waterfall manager and the mediation agent classes have changed their APIs. Loading, bidding resolution, next-agent selection and show checks must behave exactly as they do today. Only the visibility and the way these collaborators are accessed should change.

MediationManager2 is declared as a plain open class, which makes it public. It holds a waterfallManager and a biddingManager. It reads the waterfall's netData and cachedAgent as properties and assigns its floor directly in startWaterfall. In the pre-load check it calls isAdCached() as a function on the bid winner's agent. Its peers are moving to internal visibility. MediationManagerImpl is already internal, and the new AdBaseController is internal and takes a MediationManager2 in its constructor. A public manager that exposes an internal parent type through its public val parent is inconsistent, and this class is not something SDK users should reach.

So I am making the class internal. BannerMediationManager extends it, and Kotlin does not allow a public class to have a less visible supertype, so that subclass becomes internal as well. I need to check whether any other public class extends MediationManager2 or exposes it in a public signature. Any that does probably has to be narrowed the same way.

The second part is keeping up with the collaborators. MediationBannerAgent now overrides isAdCached as a property rather than a function, which implies the base MediationAgent made the same switch. So the bidAgent check in the pre-load path has to read the property. On the waterfall side, this file now has to call explicit accessors: getNetData(), getCachedAgent() and setFloor(...). The other choice is to restore property-style access on WaterfallManager. I'm not taking it, because other callers have probably adapted to its current shape already. Changing it back would ripple further than updating these call sites. The same applies to biddingManager.bidItems, which MediationManagerImpl now reads directly, so I leave that access alone here.

The behaviour has to stay exactly the same. In state 0, the manager still goes to pending state 5 and reports "No Fill" only when both the waterfall's network list and the bid items are empty. startWaterfall still sets the floor from biddingManager.winnerCpm before moving to state 3 and starting the waterfall. resolveBidding still treats a missing waterfall agent as -5.0, so any bid of 0 or more beats an empty waterfall. The null-agent paths in getNextAgent and in the show-readiness and load-status checks must keep their current meaning. I also need to make sure getCachedAgent() has no side effects, since it is called several times per decision where the property used to be read. If it did more than return the cached agent, the repeated calls would change behaviour.

For tests, the main checks are that the module compiles and that MediationManager2 and BannerMediationManager no longer appear in the public API surface. Behaviour tests should cover four things. An empty waterfall with no bid items should produce state 5 and a "No Fill" failure. After bidding, the waterfall floor should equal the winner CPM. When there is no cached waterfall agent, a bid with CPM 0 should win in resolveBidding. While idle, getNextAgent should return the bid winner when there is no cached waterfall agent.